The TopOn ad plugin registers a local broadcast receiver for ad-show callbacks but never unregisters it. It stays registered when the plugin is released or the host activity is destroyed. That leaks the receiver and can deliver callbacks to a stale SDK instance. It should be cleaned up at both points.

Right now `release(Activity)` is an empty method. The lifecycle `onDestroy` only destroys `mGodSDKTopOnADSDK.mNativeAd` when it is non-null. Neither touches `mGodSDKTopOnADSDK.mShowAdCallbackReceiver`, which is probably registered with `LocalBroadcastManager` somewhere else in the SDK. That registration point still needs a look. Because nothing unregisters it, the receiver outlives the activity. It can also fire on a torn-down SDK object.

I'll call `LocalBroadcastManager.getInstance(activity).unregisterReceiver(...)` in both `release` and `onDestroy`. Either path can be the last teardown the host runs. Unregistering twice is harmless, since `LocalBroadcastManager` just ignores a receiver it doesn't know. A null receiver is another matter: if `mShowAdCallbackReceiver` is null because registration never happened, the call may throw. I should check when the field is assigned.

A test should destroy or release the plugin and then send the show-ad broadcast. It should confirm the receiver no longer reacts, and that calling both teardown paths in sequence doesn't crash.